The settings option lists (sort modes, colour modes and arrangements) are built by calling `b1.l_2.f0`. That name is unclear and says nothing about what it does. Anyone reading or maintaining these lists has to look the helper up to learn that it simply turns an array of specs into a list.

These lists should be built with the well-known standard Kotlin collection function instead, so the intent is obvious at a glance. The option contents, labels, descriptions and order must stay exactly the same.

`sortOptions`, `colorModeOptions` and `arrangementOptions` are static lists. Each is created by passing an array of `SortModeSpec`, `ColorModeSpec` or `ArrangementSpec` to `b1.l_2.f0`, which takes an array and returns a `List`. Elsewhere in the project, `b1.l_2.e0` is being replaced by `CollectionsKt.getLastIndex`, and other unclear helpers are being swapped for their `kotlin.collections` counterparts. So `b1.l_2` is probably a collections helper, and `f0` most likely corresponds to `listOf` over an array. I'm making the same substitution here, using `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. That keeps this file consistent with the rest of the cleanup, which uses `CollectionsKt`, `EmptyList`, `EmptySet` and `MapsKt` directly.

I'm not replacing the call with `Arrays.asList` or a hand-built `ArrayList`, even though `ArrayList` is already imported. The goal is to name the same operation clearly, not to change what kind of list comes back. Any caller that relies on the list being read-only or fixed-size should see no difference. I should still confirm that `f0` really is `listOf` rather than, say, a mutable-list builder before relying on that.

Edge cases are minimal: the arrays are non-empty literals, and the spec constructors are unchanged. A test should pin down the order and contents of each list, checking the enum values, labels and descriptions of each spec. Because spec equality compares all three fields, a simple equality check against an expected list covers all of that.